Every Robolectric test class that talks to the fake backend carries the same boilerplate. It keeps a `BackendServer` field, starts it with `Backend.start()` in a `@Before` method and stops it in an `@After` method. This is repeated in ModelRulesTest, MineJobsTest, MapJobsTest and others. Starting and stopping the backend should be declared once and reused, so new test classes stay short and can't forget cleanup.

Today ModelRulesTest holds a private `BackendServer server`, assigns it from `Backend.start()` in `setUp()` (which throws Exception), and calls `server.stop()` in `tearDown()`. Tests such as `refreshReplacesTheStoredToken` pass that field to `Backend.loginBySms`. The same pattern is copied across at least seven classes. Some of them also call `Backend.loginDemo()` in their setup. The lifecycle is plain duplication, and a missed `@After` would leak a running server into later tests.

I want a JUnit rule in `com.branelix.testing` that starts the server before each test, stops it afterwards, and exposes it through `server()`. A rule is a better fit than a shared base class. The test classes already use `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. Classes that still need login keep a slimmer `@Before` with `Backend.loginDemo()`. That relies on the rule running before `@Before` methods, which JUnit 4 guarantees for rules that wrap the statement. These setup methods no longer need `throws Exception`. The imports for `After` and `backend.BackendServer` go away. Each existing test should pass unchanged. The key thing to check is that the server is stopped even when a test fails.